The banner's image loading sets its placeholder through an unclear fully qualified call, `com.bumptech.glide.q.e_2.b(...)`. It does not read as a placeholder setup. Please express this with Glide's public options API so the placeholder intent is clear and the code stays maintainable, as other screens are being cleaned up the same way.

In `Banner`, each page's image view gets a `RequestBuilder<Drawable>` from `Glide.with(...getApplicationContext())`. The code applies options built by `com.bumptech.glide.q.e_2.b(Banner.this.getBackground())` and then loads into the view. The name of that class and method is unclear. From the argument, the banner's own background drawable, it is probably meant as a placeholder shown while the URL loads, but nothing in the name says so. I'll import `RequestOptions` and call `RequestOptions.placeholderOf(...)` with the same background drawable. The builder, the application context and the `into(imageView)` call all stay as they are.

`CommunityFragment` gets the same kind of cleanup: `request.a(RequestOptions.e(...))` becomes `apply(RequestOptions.placeholderOf(...))`, and other call sites probably need a look too. One edge case: `getBackground()` can be null if the banner has no background set. A check should confirm that a null placeholder is tolerated and the image still loads. A test should pin down that while loading, the page shows the banner's background drawable, and then shows the loaded image.